State holders across the live-room screens and some shared UI helpers create their Compose state through an in-house wrapper with several inconsistently named methods for the same job. We want them to use the standard Compose runtime state builders directly, so the code is uniform and easier to read and maintain.

Right now `AllParticipantsViewModel` builds its `participants` SnapshotStateList through `MutableStateFactory.createList()`. Sibling code reaches the same kind of list through `newStateList` and `stateListOf`, and reaches single values through `create` and `mutableStateOf`. That is several names for what is probably a thin pass-through to the Compose runtime. That spread is the real problem. Each reader has to check what each variant does, and the helper adds an indirection with no clear benefit.

I'm replacing the call with `mutableStateListOf()` from `androidx.compose.runtime` and dropping the `MutableStateFactory` import. I'm not renaming or unifying the factory's methods, because that would keep the indirection. The declared type stays `SnapshotStateList<RoomParticipant>`, so callers are unaffected. The list should still start empty.

Other files get the same swap, including `rememberUpdatedState` and `mutableStateOf` call sites. Once no callers remain, `MutableStateFactory` itself still needs a look to see if it can go. A quick test should confirm that `participants` starts empty and that changes to it are observable.